When the join info screen opens without any channel type list in its intent, tapping the channel-type selector does not behave like a normal picker. Instead it should open an empty picker, and picking from it should show the "select channel empty" toast, so the screen handles missing data gracefully.

In JoinInfoActivity, the "ChannelType" extra is read as a comma-separated string. When UtilString.isNullorEmpty says it is missing, arrList becomes null, and everything downstream has to cope with a null array. I haven't traced every consumer, but a null here probably means the picker either crashes or skips its normal path. It never reaches the branch that shows the empty-selection toast. Using an empty array instead of null makes the no-channel-types case follow the same path as a real list that happens to be empty. The selector opens, and the existing empty handling reports select_channel_empty. I prefer this to adding null checks at each use site, since the non-empty branch already yields an Array<String>.

I still need to check whether any code relies on arrList being null to mean "no data" and would now behave differently. In LoginJobsTest, I'll launch JoinInfoActivity with ActivationCode, nationCode, Id and Pw but no ChannelType extra. The test then clicks ll_select_channel_type, picks index 0, and asserts that the latest toast is select_channel_empty.